Two problems turn up in the card editors. The first is that picking an image from the gallery sometimes gives a blank result. When the media store's path column is empty, or points to a file the app cannot read, decoding that path yields nothing, so no image appears. Picking should work in those cases too. The second is that after an interstitial ad has been shown once, every later preview tap silently does nothing when online. Only an ad that appears during the current wait should cancel that preview.

Today the gallery result handler in this activity queries MediaStore.Images.Media.DATA for the picked Uri and passes the path straight to BitmapFactory.decodeFile. On newer Android versions, or with some providers, that column is null or names a file the app cannot open, so decodeFile returns null. The ImageView then gets nothing. The same pattern appears in the landscape editor and in the start screen's background pick. I'll put one helper in Utils, decodePicked(context, uri, path), rather than patch three call sites. It decodes the path when it is non-null and File.canRead() is true, and otherwise decodes the stream from the content resolver. I keep the path branch instead of always opening the Uri, which keeps the existing behaviour where it already works. FileNotFoundException from openInputStream falls back to null, which matches what decodeFile gave before. The cursor handling stays as it is.

The preview bug comes from flag1. It is a static flag that the ad callback sets once an interstitial shows, and it is only reset when the delayed save runs. If an ad showed earlier, say the one requested in onCreate, the postDelayed runnable sees flag1 true and skips the save. Nothing ever clears flag1, so every later tap is dead. Clearing flag1 right before posting the delayed runnable, inside the hasConnection branch, limits its meaning to "an ad was shown during this wait". The landscape editor needs the same reset. I'll update the field comment too.

Tests should pick an image both with the path in the column and with the column null. For the null case, a test provider whose openFile serves the picture covers it. Each case should assert that the decoded bitmap really came from the 40-pixel source, not a placeholder.